The profile screen has three problems. When more than one profile screen exists, only the newest one receives server replies, so an older screen never gets its data. When a profile has no portrait, the screen still loads a picture from the upload folder instead of keeping the current one. Saving a profile also erases the stored last name. Each screen should get its own replies, a missing portrait should leave the picture unchanged, and saving should keep the last name.

Today `mHandler` in ProfileActivity is static. Every `onCreate` overwrites it, so messages 11 and 12 go to whichever screen was built last. The existing comment even describes this behaviour. I am making it an instance field so each screen handles its own replies. ReportUserActivity has the same static handler and needs the same change. On the client side, the listener in `getProfileByUserNameRequest` should remove itself once it gets the "profile.get" answer, so old listeners do not pile up and post to handlers from earlier requests. For the portrait, `url` is built by prefixing the upload path to `portrait`, so `!url.equals("")` is always true and the check does nothing. I will test the portrait itself through `isNull`, which probably maps null to an empty string, so a missing portrait keeps the current picture.

For the last name, the field is cleared on load. Saving then calls `setLastName` with an empty string and wipes the stored value. I will only set the last name when the field is non-empty. First name, birthdate and the other fields stay as they are. The test should seed a stored profile for "ann" with last name "Smith", edit and save through the dialog, and check that first and last name together read "Annie Smith".